The pagelet consumer's reusable WSRP request runnable still pulls its request adapter, API and timer types from the old com.ibm.cognos.pogo.zipi package. Those classes now live under the company's own package tree. The code should build against the relocated package so the consumer compiles and ships consistently.

This runnable implements IRerunnable and executes a WSRPRequest, notifying a listener when it finishes. To do that it depends on RequestAdapter, ZipiAPI and ZipiTimer, which it currently imports from com.ibm.cognos.pogo.zipi. Once the zipi classes are relocated to com.norbevia.pogo.zipi, these imports no longer resolve and the class fails to compile. I only change the three import statements to the new package. The class names and how they are used stay the same, so no behaviour changes.

I could leave a compatibility shim in the old package, but that keeps the legacy namespace alive and hides incomplete migration. Instead I point the imports directly at the new package. Other files that use the zipi classes need the same update, so I should search the project for any remaining com.ibm.cognos.pogo.zipi references, including reflection strings or configuration. A full build plus the existing request-execution tests should confirm that nothing still refers to the old package.